The map screen calls framework APIs with bare numbers: a numeric window feature request before the content is set, a numeric show-as-action mode on the help menu item, and a numeric flag on the haptic feedback call in the click handler. Nobody reading the code can tell what these values mean, and they are easy to get wrong when copied. The calls should say what they do by name, and the screen's behaviour should not change.

Right now `PoiMapActivity.onCreate` calls `requestWindowFeature(9L)` before `super.onCreate`. `onCreateOptionsMenu` adds the help item with `setShowAsAction(6)`. `onClick` calls `performHapticFeedback(LONG_PRESS, 2)`. The 9 is the action-bar-overlay feature. I need that feature because the screen paints the action bar with a black background drawable over the map. The 6 is "always" combined with "with text". The 2 is the flag that ignores the global haptic setting. I'm switching to the named constants, `Window.FEATURE_ACTION_BAR_OVERLAY`, `MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT` and `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`, which keeps the values identical.

The Window import has to be ActionBarSherlock's `com.actionbarsherlock.view.Window`. Sherlock's `requestWindowFeature` takes a long, and its constant is what the library maps, so using `android.view.Window` would be the wrong source. MenuItem already comes from Sherlock. I'm writing the show-as-action value as an OR of two constants rather than one number so both intents are visible. `MapPopupActivity` uses the same window-feature and haptic literals, so it gets the same treatment. Other activities probably do too and still need a look. There's no logic to test. The checks are that the constants resolve to the same values, that the overlay action bar still appears over the map, and that the help item still shows with its text.